The generated pager binding still calls the old adapter names for the tab-click callback, the page-selected callback and the fragment list. The shared binding adapters were renamed, so this binding should call them by their current names. That way it compiles and wires the pager the same way as before.

In executeBindings, the block guarded by dirtyFlags & 4 attaches three callbacks to the pager. The page-change one goes through bindPageChangeCallback. The tab-click one goes through bindTabClickCallback and the page-selected one through bindPageSelectedCallback. The block guarded by dirtyFlags & 7 pushes data into the pager with setFragments, passing null as the third argument. The adapter methods now go by bindScrollStateListener, bindPageSelectedListener and bindItems, so I'm pointing these calls at those names. bindPageChangeCallback keeps its name. The arguments and the flag checks stay exactly as they are. The comment says a null list is passed through unchanged, and that still holds.

One thing I need to confirm: tabClickCallback now goes into bindScrollStateListener. I must check that the adapter's parameter type accepts that object. Otherwise the pairing is wrong and needs a different fix. Related bindings such as PagerBinding9, which this class extends, and anything else that calls the old names, probably need the same renames. A test should bind a model and check three things: both listeners get attached, the items get set, and a null list is forwarded as null.